The recycle bin screen refers to its strings, its context menu and its layouts by raw integer resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell which message a dialog, toast or title uses. The recycle bin, and the editor and list screens that share the same habit, should name every string, menu and layout they use, so the code survives resource changes and can be reviewed.

Right now RecycleBinFragment passes bare integers wherever it needs a resource. Examples are the batch failure path (`BatchOperation.getErrorMessage(errorCode, 2131820727)` and the error dialog title), the confirmation dialogs for permanent delete and emptying the bin, the toasts for a full disk and other SQLite errors, the empty view text, the sort-mode titles in the `switch`, the format string wrapping them, the context menu inflation, the `onCreateView` layout, the bottom menu labels and layout, and the toolbar title and "empty bin" label. Each of those numbers only means something for one particular build of the resource table.

These values are generated and are not stable. Adding one string can renumber everything after it. The code would still compile, but it would point at a different resource, or at one of the wrong type. That failure mode is worse than a crash because it is quiet. The fix is to reference the generated `R` class by name. That needs an import of `com.sylalor.colornote.R` in this file, because nothing here currently uses `R` directly.

I could also wrap the numbers in named local constants or leave comments beside them. Constants would still freeze stale values and would duplicate what `R` already gives. Comments fix readability but not correctness. Using `R.string`, `R.menu` and `R.layout` is the only option that tracks the real resource table at every build. BaseNoteFragment already does this for some items, such as `R.string.editor_redo` and `R.string.editor_color`, so it matches the direction the code has already taken.

The mapping has to stay consistent. The same number appears in more than one place. 2131820815 is both the permanent-delete dialog title and the bottom-menu label, so both become `R.string.editor_menu_delete_permanently`. 2131820726 is both the SQLiteException toast and the empty-view text, so both become `R.string.trash_is_empty`. The `selectedUris.size() > 1` branch must keep choosing `trash_delete_many` over `trash_delete_one`. The sort titles must stay keyed to the same cases: 2 is alphabetical, 3 is by colour, 5 is by reminder and 6 is by deleted. Swapping any of these would be just the kind of silent error I am trying to remove. In this pass I limit myself to strings, menus and layouts. The view IDs used with `findViewById` and menu item IDs, plus the third argument of `addItem` and the second argument of `addToolbarItem`, stay numeric for now until I confirm their proper names.

The same problem shows up elsewhere and needs the same treatment. In TextEditorFragment, the toolbar labels, toasts and deleted-note text get the same treatment. In ScreenGridList, the label fallback, the grid cell dimensions (`R.dimen`), the database load errors, the list title format and the empty-list hints need it too. In BaseNoteFragment, the insert-date, labels and details dialogs also need converting. Each of those files needs the `R` import where it is missing. Every named resource has to exist with the expected type, or the build will fail. That build failure is a feature, because it replaces the old silent mismatch.

For tests, a clean compile already checks that every name resolves. Beyond that, an instrumented test should open the recycle bin with no deleted notes and assert that the empty view shows `getString(R.string.trash_is_empty)`. It should also check that the delete confirmation uses the singular message for one selected note and the plural message for several. Finally, each sort mode should produce a title built from `R.string.list_title_format` and the matching sort-title string.